The party detail screen sometimes shows the wrong collect (star) state. If the party detail comes back from the server before the toolbar menu has been built, the star never reflects that the user has already collected the party. A later tap then picks collect or cancel from the wrong state. The star should show the right state whichever finishes first, the detail or the menu.

Right now, when the detail answer arrives, ThemePartyDetial sets the icon and checked state on imgMenuCollect directly, based on iscollect > 0. imgMenuCollect is only assigned in onCreateOptionsMenu. If the answer comes first, the field is null and the update probably fails or is lost, and the star stays unset. onMenuItemClick reads the checked state to decide between collect and cancel, so a wrong state also makes the action wrong. The tests avoid this today through AppServer.openHeld. It writes half of a request to tie up the server's one worker, so the menu is always built before the answers come. That hides the real race rather than fixing it.

I'll move the icon and checked logic into one private setCollect helper and call it from both paths. The detail handler calls it only if imgMenuCollect is non-null. onCreateOptionsMenu calls it only if bean_ThemePartyDetial is non-null and its status is true. Whichever runs last sets the state. Then openHeld can go, along with its Socket and URI imports, and the tests can use plain open. A test should collect a party, then open the detail again and wait until the star_collect item is checked. That pins down that a stored collect is shown when the screen opens with no special timing.